The recharge plan adapter keeps state and accessors that nothing uses: the stored `type` value and the `isCanOrder()` getter. This dead code makes the adapter harder to read and maintain. Remove it and leave the behaviour of the plan list unchanged.

The adapter copies the `type` constructor argument into a private final `mType` field. Within this file nothing reads that field afterwards. The class also exposes `isCanOrder()` next to `setCanOrder()`, but the `mCanOrder` flag only needs to be set from outside and read inside the adapter. So the field and the getter are dead weight that suggests behaviour the class doesn't have. I'll drop the `mType` field and its assignment, and delete `isCanOrder()`. `setCanOrder`, the click listener and the list handling, including the empty-list fallback, stay as they are.

The constructor still seems to take a `type` parameter. I'm keeping that signature for now so callers don't need to change, though trimming it could be a follow-up. Before deleting `isCanOrder()` I need to search the project for callers. If any turn up, they have to be adjusted together with this edit. A test only has to confirm that the adapter still builds and binds items as before, and that `setCanOrder` still controls whether items can be ordered.